Restoring a work order from a Parcel no longer builds. The funding agency is read through `FundingAgencyModel.CREATOR`, which Kotlin code apparently can no longer reach. Work orders must still round-trip through parcels, with or without a funding agency, so screens can pass them around.

In the `WorkOrderModel` parcel constructor, each nested model is read after an int flag. When the flag is 1, the funding agency is rebuilt with `FundingAgencyModel.CREATOR.createFromParcel(this)`. Otherwise it is null. The likely cause is that `FundingAgencyModel` is now generated by parcelize. In that case its CREATOR exists only in bytecode and is not visible as a Kotlin member, so the reference stops resolving. `SchemeContactModel`, `NewsModel` and `GrievancesModel` hit the same problem elsewhere. I will get the creator through `parcelableCreator<FundingAgencyModel>()` and keep the surrounding flag check as it is.

I am not switching to `readParcelable`, because that writes and expects a class name and would change the wire layout. Adding a hand-written CREATOR back would duplicate what parcelize already generates. The write side still needs a look to confirm it still emits the flag and then the funding agency's own fields. A test should round-trip a `WorkOrderModel` with a funding agency and without one (flag 0), and check that the following `divisionModel` still reads correctly.